The challenge detail screen's menu button carries its own inline click handler. It chooses between two popups depending on whether the challenge is joined and has no joined history. The other screens are moving to the shared click dispatcher now that it is part of the build. This screen should do the same, so its menu behaviour lives in one place and the stale "not in the build yet" note goes away.

Right now `setupListeners` in `DetailChallengeActivity` wires `btnMenu` to a lambda. If `challenge?.isJoined == true` and `joinedHistory == null`, it shows `ChallengePopup` mode 2 with edit and delete callbacks. Otherwise it shows mode 1 with share and leave, anchored as a dropdown on the clicked view. A comment says this is the branch of `DispatchClickListener` (6), which wasn't in the build. It is available now, and the home, stats, question, calendar, detail-task and note screens are all switching to `DispatchClickListener(this, n)`. So I'm replacing the lambda with `DispatchClickListener(this, 6)`, dropping the `ChallengePopup` import and importing the dispatcher. Keeping the inline copy would leave two definitions of the same behaviour that could drift apart.

Case 6 probably reaches back into the activity for `challenge`, `challengeData` and the edit, delete, share and leave methods. I need to check that these are reachable from that class, since NoteDialog needs extra accessors for the same reason. A test should click the menu in both states, joined with no history and any other state. It should confirm the right popup mode opens, anchored on the button, and that each option triggers its action.